The wallpaper engines and the shared GL render thread pass render modes as the bare numbers 0 and 1, with comments saying what those numbers mean. This makes the code hard to read and easy to get wrong. Render modes should be referred to by their named GLSurfaceView meanings throughout.

In LiveWallpaper4dService, and in the sibling LiveWallpaperService, the engine calls setRenderMode(0). A comment explains that 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY. The same pattern appears elsewhere. GLWallpaperService wakes the thread when renderMode == 1. EglThread defaults renderMode to 1 and checks for 1 in its wait loop. Behaviour is fine, but every reader has to decode the numbers, and a typo would pass silently. I'll use the framework's own constants: a static import of RENDERMODE_WHEN_DIRTY in both engines, and GLSurfaceView.RENDERMODE_CONTINUOUSLY in the service and the thread. I'll also shorten the engine comment, since the name now explains itself. I won't define local constants, because the thread already takes a GLSurfaceView.Renderer and GLSurfaceView's values are the natural source.

The values are identical, so behaviour shouldn't change. The engines still render only on request. The thread still starts continuous and is still woken when switched to continuous. The doc comment on EglThread.renderMode still lists the numbers, which is harmless. A quick check that the engines end up in when-dirty mode is all a test needs to pin down.